Calls to `DatabaseManager.requestDataBase` pass bare integer request codes such as 500, 501, 302, 401 and 600 across the app. A reader cannot tell which code reads, inserts, updates or deletes firmware or notification rows without looking up the database layer, so a wrong number is easy to miss. Every call site should state which operation it requests by name.

In this firmware class the check-and-store routine queries with 501 and a `name == '<model>'` filter. It updates with 401 when an entry is found and conditions match, and inserts with 302 when there is none. Other classes use 500, 301 and 600 for push-notification history: read all rows or rows matching a blackbox UUID, insert one, delete by `_id` or by a blackbox UUID entry. Nothing at these call sites says what each number does. That is why the comment in `FirmwareDownloadFrag` has to explain "request 600".

I plan to add named constants in a `RequestTypeDb` holder in the database package and replace every literal with them: readFirmware, updateFirmware, insertFirmware, readNotification, insertNotification, deleteNotification. An enum would be stricter, but it would change the signature of `requestDataBase` and its internal dispatch. Plain int constants keep the existing values and leave behaviour unchanged.

The mapping has to be exact. 500 and 501 are different tables, and so are 301 and 302. I still need to find the remaining call sites in files I haven't touched yet. A test should check that each constant equals its old number and that the firmware insert and update paths still reach the same rows.